Customer and supplier master data has no way to be reached through the repository switcher the way EDC, cost and company data can. Screens and callers that need customers or suppliers from the tenant database should get them the same way. EDC and cost repositories should also be reachable through plain getter calls.

Right now the switcher exposes computed properties like eDCRepository, biayaRepository and perusahaanRepository. Each builds a fresh repository over the current db on every access. CoARepository also has an explicit getter, getCoARepository, renamed for the JVM with @JvmName("ambilCoARepository"). The new CustomerRepository and SupplierRepository take a KeikoDatabase, so they fit the same computed-property pattern. I add customerRepository and supplierRepository beside the others rather than caching instances, so they keep following whatever db the switcher currently points to.

I also add explicit getEDCRepository and getBiayaRepository functions, matching the CoA one. Since the properties already produce JVM getters with those names, each function needs a distinct @JvmName, ambilEDCRepository and ambilBiayaRepository, or the signatures clash. I still need to check the callers that will use these and wire up the other new pieces. A test should confirm that each accessor returns a repository backed by the switcher's current db.